The product-return screen, which covers both returns from a sale and returns to a supplier, has fallen out of step with the shared helpers it depends on: the list picker, the row-list builder, the date field, the popups, the product unit lookups and the bottom bar. The screen also builds its product rows as an ordinary buy or sell rather than as a return. It should build and run against the current helpers, treat its rows as a return, start the date at the current date and time, and let the rest of the app read which customer or supplier the return belongs to.

The return screen picks a buyer or a seller depending on isInput, fills a ListMaker with product rows, and saves through BuySellRepo. When buyerId equals Constants.DEFAULT_PERSON_ID it builds the list in ListMaker.modes.sellMode, and otherwise in buyMode. That borrows the plain invoice modes. A return is not a sale or a purchase, so anything in the list builder that depends on the mode handles these rows as if they were an ordinary invoice. I want the return modes instead. The default-buyer branch is a return to a supplier, so it takes modePurchaseReturn(). The other branch takes modeSaleReturn(). The branch condition itself stays as it is.

Most of the remaining work is keeping this screen in line with helpers that now expose different entry points. ActivitySelectList now keeps its list types as constants in its companion, so the buyer and seller pickers pass typeBuyers and typeSellers instead of calling getters. MyDateView takes dateTimeToShow in place of defaultValue. I am also changing the seed from AppUtils.getPersianTodayNumber() to AppUtils.getCurrentDateTime(), so a new return starts at the current date and time rather than only today's date. PopUps.showDefaultPopUp names its secondary button noText now, so the count-error popup passes an empty noText to keep showing a single button. The unit lookups become Product.getUnitOrDefault and getUnitSubOrDefault. Going by the names, a product with no stored unit now gets a default rather than nothing; I should check that this is what those helpers actually return. Finally, the bottom bar's centre button is wired through setCenterClickListener with the same MyAsynTaskNew2 that calls onExitConfirmed(). The service editor uses that same call, so the two screens stay alike.

Other code probably needs to know which party a return belongs to, and the return modes in the list builder are the likely reader. For that I am adding small read accessors for the customer id (buyerId), the supplier id (sellerId) and whether this is a return from a sale (isInput). Exposing them as read-only functions lets me keep the fields' current handling and flow unchanged, rather than having other code reach into them.

The onCreate permission guards need care. Each branch (edit or add, back-sell or back-buy) calls MarketerPermissions.canAccess and then showErrorAndFinish. The add branches pass 0 and the edit branches pass backBuySellId. In the service editor I am writing the guard the same way, without the negation. I still need to check what canAccess returns when access is denied and make sure the guard finishes the screen exactly in that case. If the convention runs the other way, every permitted marketer would be turned away and every unpermitted one let in.

There are also edge cases. Switching buyer or seller clears listMaker.structs and rebuilds the rows before storing the new id. That still happens after the picker change, so rows from the old party do not leak into the new one. The count check compares the return against the original sell or buy and reports with errorBuyCountMoreThanSell or errorSellCountMoreThanBuy, with the product name substituted for "#". It must still show with a single button now that the argument is called noText. When an existing return is loaded, rows with a sku_id still resolve their sku after the unit lookups change.

A test should check several things. A new supplier return runs in modePurchaseReturn and a new customer return runs in modeSaleReturn. The date field starts at the current date and time. The count-exceeded popup has only one button. The three accessors report buyerId, sellerId and isInput. Most importantly, a marketer with only the add or edit right reaches the screen, and one without that right gets the error and the screen closes, for both return directions.